The smart search screen's tests only cover the happy path: answering steps and leaving via the home button. Nothing checks what a user sees when the server fails. We want coverage that a failed answer can be sent again with Retry and still lands on the right next step. We also want coverage that a refused start shows the server's own reason, not a generic error. Both are easy to break silently.

SmartSearchActivityTest drives the screen through AppHost and its mock server, but only on success paths. Meanwhile, screen-level checks are leaving IrCodeApiTest, which is shedding its Activity imports and its start helper. So the smart search failure behaviour belongs here, next to the existing screen tests. Two things matter to a user. First, when answering "Yes" hits a server error, the dialog has to offer Retry, and Retry must resend the same answer. It must not skip the step or send a different one. Second, when the server refuses to start a search at all, the user should read why.

For the first case I set host.server.nextReply to a 500 response before clicking "Yes". I wait for a dialog containing "Network Error 500" and check it also says "Server Error", then click "Retry". A weak retry could still move the screen somewhere, so I pin the exact step that "Yes" leads to: key 5 of code set 2001, seen as currentItem.deviceName and macAddress. "No" would have tested 2002, so this shows the right answer went out. For the second case I build a fresh SmartSearchActivity for brand 201, category 1, using CodeSearchActivityTest.device. I keep the non-ASCII "Öland" name so that path is exercised too. I expect "Network Error 2" plus the server's text, "no smart search for brand 201 of device category 1". MockResponse needs importing.